Publishing a new photo or video from the video-and-photo screen can crash the app when that list has not been loaded yet, for example when the user has no existing media. The new item should simply appear at the top of an empty list.

When a dynamic is published, the handler builds a Pic or Video from the dynamic's create time and image or video URL. It then calls pics.add(0, pic) or videos.add(0, video), and after that refreshPics() or refreshVideos(). Those fields are probably only assigned once a fetch comes back. If the fetch has not finished, failed, or never set the field because there was nothing to show, the add call throws a NullPointerException. I fix this at the point of use: if the list is null, I create an empty ArrayList of the right type and then insert. Setting the fields up front when they are declared would also work. But the load code might replace or null them later, so I'd still need the check here. Guarding locally is the smallest reliable fix.

I still need to check what refreshPics and refreshVideos do with a list that holds one item and whether the adapter is bound to the same list object, so the new item really shows up. Later loads that swap the list out might drop this item, which is worth a look. A test should publish a photo and a video while each list is null. It should check that there is no crash, that each list ends up with the item at index 0, and that insertion into lists that already have items is unchanged.